The three-point-five two-in-one screen test checks eco mode but never covers the ventilation mode. We want coverage that switching to ventilation reaches the device. Picking auto fan while in ventilation must not change the device's fan setting, since that unit has no auto fan there.

Right now the test for the two-in-one screen opens the eco picker, picks 外出, and waits until eco_mode on the device reads 1. After that it pushes a status of 2 from the server and checks that the screen redraws as 制热. The mode picker behind iv_type is never driven from the screen, and neither is the fan picker behind iv_fun. So nothing guards the rule that ventilation has no auto fan. Other screen tests are getting the same kind of "nothing is sent" checks, such as steps past a limit or steps while the unit is off.

I plan to click iv_type, pick 通风, and wait until status reads 3. Then I click iv_fun and pick 自动. A positive wait can't prove that nothing was sent, so I let the loop run for about a second and then assert that fan_mod is still 0. That assumes fan_mod is 0 at this point, which is probably the seeded value and is worth a check. It needs assertEquals, which this file probably already imports. The later push of status 2 still has to redraw 制热 after ventilation.